When the network drops more than once, each offline broadcast opens a fresh non-cancelable connection dialog on top of the previous one. The user ends up with a stack of identical dialogs they cannot dismiss. Only one connection dialog should ever be visible at a time.

Right now, whenever NetworkChangeReceiver sees the device go offline and has a listener, it casts the listener to BaseActivity and sets drawerState.connected to false. It then assigns a new Dialog to baseActivity.connectionDialog, which replaces the old reference. Any dialog that was already showing stays on screen but nothing points to it any more. Because the dialog is non-cancelable, the user cannot clear the leftover copies, and whatever later closes connectionDialog probably only reaches the newest one.

The fix is to read the existing connectionDialog before building the new one and cancel it if it is not null. A simpler alternative would be to skip building a dialog when one is already showing, but I would rather keep the current behavior of rebuilding on each broadcast, so the layout and settings are always fresh. The null check handles the first offline event. Calling cancel on a dialog that was already dismissed should be harmless.

A test should fire two offline broadcasts in a row and check that only one dialog is showing and that connectionDialog refers to it.